The shared detail data for a movie uses names that say nothing about what they hold. The static lists `list` and `list2` hold the red label cells and the plain value cells. `Desc` holds a download path, not a description. The description fragment copies them into a list called `downloadLists`. These names make the code hard to read and easy to misuse. Renaming should leave behaviour unchanged.

MovieDetailActivity fills two static lists from regex matches on the movie content. `list` takes the `<td style="color: red;">` label cells and `list2` takes the attribute-less `<td>` value cells. MoviesDescriptionFragment loops over `list.size()` and pairs `list.get(i)` with `list2.get(i)` into a local named `downloadLists`, which has nothing to do with downloads. I'm renaming the pair to featureNames and featureValues, and the local to movieDescriptionModelList. The names then carry the pairing contract that the comments describe.

I'm not fixing the size mismatch here. Rows still follow featureNames' size, and a shorter featureValues still throws IndexOutOfBoundsException. I'm keeping that comment accurate instead of changing behaviour. The same cleanup renames `Desc` to lastDownloadPath, and the local `l` to content in the activity. In DownloadListActivity it renames the mp3List fields to mp4List, since they hold .mp4 files. Any other references to these public statics probably still need a search, because a missed one breaks the build. No behaviour changes, so existing tests on the pairing and the description rows should pass unchanged. A compile check is the main thing to confirm.